In the subdisk split dialog, the validation warnings pass a bare `2` as the message type to `VOptionPane.showMessageDialog`. The same pattern appears in the move, join, and add/remove-disk-to-site dialogs. A reader can't tell from the literal what kind of dialog appears. The calls should state their intent plainly, and the warnings must look and behave exactly as they do now.

`VmSplitSubdiskDialog` has two validation branches. One rejects a new size under one sector, where `cmbNewSize.getSectorValue() < 1`. The other rejects a divide count under two, where `txtDivideNumber.getValue() < 2`. Each branch shows a message through `VOptionPane.showMessageDialog` with the literal `2` as the message type, then returns false. The `2` is probably meant as Swing's warning message type, which is the value of `JOptionPane.WARNING_MESSAGE`. Written as a literal, it hides that meaning and could silently drift if someone edits it.

I'll replace the literal with `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. I'm not defining a local constant or a wrapper. The Swing constant is the standard name, and the sibling dialogs (move, join, add and remove disk to site) get the same substitution, so the code stays consistent. The value stays the same, so the UMI message keys, the title, the conditions and the false return all stay as they are. There is nothing new to test beyond the existing checks that a zero-sector size and a divide count below two are still rejected with a warning.